The web activity's result handling for the liveness check compares result codes against bare numbers (10008, 10009). Nothing ties these numbers to the liveness screen that produces them, so a reader can't tell what they mean, and they can silently drift if that screen changes its codes. The handling should refer to the liveness screen's own named outcomes.

In onActivityResult, WebViewJavaActivity switches on resultCode. For 10008 it goes back in the WebView if the current URL, with its query cleared, is the NameAndIdCard page. For 10009 it opens CreditFragment through AgentFActivity, but only when the current URL is not that page. These literals are the "not passed" and "passed" outcomes of the face liveness flow. The values are probably defined on LivenessActivity as RESULT_NOT_PASSED and RESULT_PASSED, and I still need to confirm that those constants exist there and equal 10008 and 10009. If they differ, the change would alter behavior rather than just rename.

I'll import LivenessActivity and switch on its constants. Java allows case labels here only if the constants are compile-time static finals, so that also needs checking. I'm not touching the URL comparisons or the branch logic. A test should drive both result codes through onActivityResult and assert the same outcomes as today: goBack on the NameAndIdCard page for not passed, and CreditFragment started off that page for passed.